Photo album indices come out wrong. Each photo's number currently counts blank lines and starts over for every list element, so numbers have gaps and repeats. Photos should be numbered by their actual place in the album, so the viewer opens the right page.

Right now the loop over photoArray builds each Photo with p, the raw line index into the split text. Blank lines are skipped with continue, but p still advances past them. The split happens per list element, so p also resets to zero for every element. As a result two photos in different elements can share an index, and some indices are never used. The viewer opens the page with that number, so it lands on the wrong photo.

The existing entries list already grows by one for each photo kept. Using entries.size when I build the Photo gives a count that skips blanks and carries on across list elements. That is simpler than keeping a separate counter and can't drift from the list. I'll assume entries is probably added to once per built photo, and I'll check that. A test should feed an album with blank lines and several list elements, then assert the indices run 0, 1, 2 with no gaps or repeats.